The share-app upload screen sends files to an OSS endpoint that is hard-coded in the source, so it cannot be pointed elsewhere, for example at a local test object store. Uploads should go to the endpoint set in the app's resource configuration, as the other OSS upload paths will.

In UpdateShareAppActivity the OSSClient is built with a literal Shenzhen OSS endpoint, after a ClientConfiguration that sets socket timeout, max concurrent requests and max error retry. Because the address is fixed in code, nothing can redirect these uploads. CloudUtils, AddPostActivity, AddDiscussActivity and SandboxAliyunOssVM hard-code the same kind of address, so I am moving all of them together. Each will read the endpoint from ResourceConfig under the key "OSS_ENDPOINT".

Swapping the string alone is probably not enough. The configured endpoint may be a bare IP, and the SDK seems to build the Host header from the endpoint. So I also call setIpWithHeader with the host that android.net.Uri parses out of the same configured value, and the SDK sends that as Host. If the key is missing or has no host part, getHost returns null, which needs a look. The existing CloudBinderService tests already use a fake object store. A new test should zip a save folder, upload it, and check that the stored object under game_archive/<userId>/ contains the saved slot entry.